When loading the user's IM team list on the group selection screen fails, or throws, the loading dialog simply closes and nothing else happens, so the user gets no feedback. Failures should produce the same visible result the screen shows for an empty or unavailable list.

Right now getData shows the SVG progress dialog and queries TeamService.queryTeamList. The comment says all three callbacks dismiss the dialog, and onFailed and onException do only that. A failed request therefore leaves the screen blank and silent. The success path probably passes its list to getQueryTeamListResult, which already decides what to display. I expect it to handle a null list by showing a message or an empty state, but I still need to confirm that before relying on it.

Rather than write separate toast or error views in each callback, I'll have onFailed and onException call getQueryTeamListResult(null). That routes every outcome through the one place that renders the result, and it keeps the dismiss before the call. I'll also update the comment to say the failure paths now show a message. A test should check that a failure code and an exception each dismiss the dialog and produce the null-list display without crashing.